Under Robolectric, any code path that calls Picasso.get() fails because Picasso never receives a context. On a real device this happens automatically at startup. The dev/test application should start Picasso the same way so image-loading screens can run in tests.

DevApplication is the test-time application. Its onCreate resets static state through setStatic, for example ResponseSubscriber.lastTime. It stores a NETWORK_TYPE preference and then calls super.onCreate(). On a device, Android instantiates the content providers declared in the merged manifest before Application.onCreate runs. Picasso's PicassoProvider uses that moment to capture the context that Picasso.get() later depends on. Robolectric creates none of those providers, so Picasso has no context and get() fails whenever a screen loads an image.

I would rather copy what the system does than stub Picasso or set its singleton by reflection. So after super.onCreate() I create a PicassoProvider and call attachInfo with this application and a ProviderInfo. Its authority follows the manifest pattern, which is probably the package name plus ".com.squareup.picasso". attachInfo then runs the provider's onCreate, and the normal startup path stays intact. A test should check that Picasso.get() returns an instance instead of throwing once the application has started.